The test class Javadoc comments start with internal codes such as "J33:" or "J32:". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour under test, in plain words, so each test suite explains itself.

The Javadoc on Tab6FragmentTest opens with "J33:", and the comment on seekerRefreshesResume opens with "J32:". The sibling test classes for the Mine tab do the same: MyReportActivityTest, SettingActivityTest, CompanyBuyVipActivityTest and others each lead with a J-number. SettingActivityTest even has two codes mixed into one sentence. These labels probably index some outside list of journeys. The text after them already says what is tested, so the prefix is only noise, and it will go stale if that list is ever renumbered.

I'll drop the prefix and capitalise the first word of what remains, leaving the rest of each sentence unchanged. For SettingActivityTest, J73 has to go from the start of the sentence and J74 from the middle. I'll also check the other test files for any remaining J-codes. This touches only comments, so no behaviour changes and no new tests are needed. The existing suites should still compile and pass as they do now.